The pathfinder does not reliably return the cheapest route. When it scores the tiles next to the one being expanded, the distance already travelled from the start seems to be ignored, so long detours can look as cheap as short paths. Found paths should have minimal total cost.

After the current node is taken off the open list, the code closes it by writing -1 into gScore[curr_node]. That marker makes the neighbour scan skip the tile, stops its parent from being replaced, and leaves the start's parent at -1 so path reconstruction ends there. The neighbour loop then computes f_score as gScore[curr_node] plus lineCost, turn_cost and avoid_value. By that point gScore[curr_node] is always -1, so every neighbour is scored as if its parent were one unit before the start. The cost built up along the path is lost, and the search ranks nodes almost entirely by the step cost and heuristic.

I plan to read gScore[curr_node] into a local before the tile is closed and use that local in the f_score sum. I could move the closing to after the neighbour scan, but the close-before-scan order is what keeps the node from treating itself as a neighbour or being re-parented, so reordering is riskier. I still need to check whether anything else in the loop reads gScore[curr_node] after closing, and how a neighbour's own gScore is stored. A test should use a grid where a short-looking detour competes with the real shortest route and check that the returned path has minimal total cost.